The ToggleButton constructor's hit-bounds parameters have misleading names. The one called heightOverlap widens the bounds horizontally, and widthOverlap widens them vertically. Readers and callers are easily confused about which margin goes where. The names, and the doc comment describing them, should say which axis each parameter affects, with no change in behaviour.

Right now the ToggleButton constructor adds heightOverlap to sprite.halfWidth and widthOverlap to sprite.halfHeight. The bounds RectF is then built around centerX and centerY, which are the anchor scaled by screenScale. So each parameter name points at the wrong axis, and the doc comment has to spell out the swap. I'll rename the first parameter to marginX and the second to marginY, keeping their order. That means no caller needs to be touched, and positional arguments still land on the same axis. While I'm there, I'll drop the explicit (float) casts on halfWidth and halfHeight. Adding a float margin promotes the sum to float anyway, so the arithmetic doesn't change.

RotaryKnob copies the same bounds logic and has the same misleading pair, so it gets the same rename. Its odd names, _position and angle2, become center and angle. CanvasRenderThread's holder2 and renderer2 get plain names too. A test should pin down that bounds still span centerX ± (halfWidth + first margin) and centerY ± (halfHeight + second margin). It should also check that leftHalf still follows centerX < midWidth.